The code is full of redundant casts: explicit `(String)null` arguments in the `ComponentDefinition` constructor calls, plus similar `(MouseEvent)null`, `(Container)null` and already-narrowed `(String)` casts elsewhere. These trigger compiler and IDE "unnecessary cast" warnings and clutter the code. They should go, with behaviour unchanged, so that real warnings stand out.

In the group membership edits, each `ComponentDefinition` is built with several arguments written as `(String)null`. The casts only help the compiler pick an overload. A bare `null` works just as well if no other constructor with the same number of parameters could also accept it at those positions. The surrounding code already passes an uncast `null` for the subtype and the final argument, which suggests the call is not ambiguous. Still, I need to check every `ComponentDefinition` constructor before dropping the casts, and the same goes for `selectAtPoint` and `generateCardName` in the other files.

The fix is simply to delete the casts. Suppressing the warning instead would hide future useful ones. The `createObj` and `addComponent` calls receive identical values, so runtime behaviour does not change. If a constructor overload is ever added later, these calls could become ambiguous and stop compiling, so that is worth noting. No new test is needed. A clean compile with the warning gone, plus the existing group membership add and undo behaviour still passing, covers it.